When a feedback attachment finishes downloading, the callback still reaches the fragment through old accessors: an isReady() call and a showSuccessMessage helper. These need to move to the fragment and base-activity API used elsewhere, so that a successful download still shows the success message.

Today DownloadCallback asks SupportFeedbackFragment whether it is ready through isReady(). If a file is present, it shows the download_file_success string through showSuccessMessage(0, string). If the file is null, it shows the un_success string instead. Other fragments are also moving to getActivityOrThrow() and to field-style names, so I'm aligning this callback with that. I'll read readiness from the isReady field, and I'll send the success text straight to the activity with showTypedMessage(string, 2, 0). I'm reading type 2 as the success style, but I still need to confirm that mapping and check the argument order against showTypedMessage's signature.

getActivityOrThrow throws when no activity is attached. The isReady guard should keep that from happening, but it's worth a look that readiness implies an attached activity. The failure branch is outside this edit, and it probably needs the same treatment. A test should check two things: a non-null file shows the success text in the success style, and a not-ready fragment shows nothing.